The DIY icon pack screen is hard to maintain. Its views sit in a generic holder and are reached through role casts, background work runs through opaque numbered task objects, and the coin price comes from an unclear placeholder value instead of the configured DIY icon price. Several calls also do not match the APIs they target, such as a grid layout manager built without a context and pack items read through the wrong property. I want the screen wired to its real views and models, with readable background work and the price taken from remote config, while user-visible behaviour stays the same.

Today the fragment keeps its views in a `MultiRoleHolder` and reaches them as `primary`, `secondary`, `tertiary` and `quaternary`, cast each time to `TextView`, `ProgressBar` or `RecyclerView`. The holder is also built with a trailing `29` whose meaning is unclear. Every use has to guess which slot is the save button and which is the list. The inflation code already finds `appSelect`, `btnSave`, `loading` and `rv_icons` by id, so a typed `IconPackDiyBinding` with those four fields fits naturally. Then `initViews`, the list setup, and the save-button toggles in `showAdForPack`, `applyAllPacks` and `onActivityResult` can all use named fields without casts.

The price is the next problem. `totalCount` is a lazy wrapper around `JsonDescriptor(0)`, which says nothing about where the number comes from. The comparison in `onInstallAllClicked` is meant to use the DIY icon price, so I will read it lazily from `RemoteConfigManager`'s coins config (`resourcePrice.diyIcon`) and document that. The balance side of that comparison becomes `pendingCount` to match the base class. When the comparison fails, the user still goes to the coins screen, now through `AdHelper.startCoinsActivity` with the same `"icon_diy_unlock_coin"` source.

The adapter calls also need fixing. `setReadOnly`, `selectedCount()` and `selectedItems()` become the property forms `isLocked` and `selectedItems`, and the casts change to `List<DiyIconPackItem>`, since that is what the adapter holds and what `onActivityResult` already casts to. The save-enable logic keeps its shape: it enables first, then disables when `selectedItems.size` is zero. Select-all keeps locking the adapter when the label key is `R.string.unselect_all`. The analytics prefix moves to `IconPickerFragment.tag`, which I should check gives the same event name as before. In `saveIconPacks` the pack entry needs `packageName` rather than `pkg`. The insert goes through `DiyIconPackDao` on `ServiceLocator.database()`, so the row is written to the same table as before.

For background work I will not keep `CoroutineUtils.launch` with `SuspendActionCoroutine` tagged 18 and 19. Those numbers hide what runs. A plain `job.launch(Dispatchers.IO)` states it directly. The initial load calls `iconPackDiyCollect(this@IconPackDiyFragment)`. `applyAllPacks` wraps `adapter.items` in an unmodifiable view before launching and passes it to `saveIconPacks`, so the coroutine cannot change the list through it. The load result needs a clear landing point, so I will add `onIconListLoaded`. It sets the adapter items, hides `loading`, and refreshes the select-all label. The collector should call it on the main thread; I still need to confirm that it switches context first. The paid-install launch can keep `MultiCaseSuspendTask` for now, with only the item type corrected.

Smaller fixes. `GridLayoutManager(spanCount)` is not a real constructor, so it becomes `GridLayoutManager(context, spanCount)`. The span count stays at 2 on tablets. The cropped-file rename uses plain concatenation, `item.name + ".jpg"`, instead of the `AnchorType.concat` helper, and the resulting name is the same. The two coroutine imports are needed. `Collections` is still used in `applyAllPacks`. The unused `dispatcher` locals can stay for now.

A test should check that a loaded list fills the adapter, hides the loading view and updates the label. It should check that save turns off with zero selections and on after a crop result. It should check that select-all locks the adapter. It should check that `saveIconPacks` stores each item's name and package name under the pack key. It should also check that `totalCount` equals the configured `diyIcon` price.